LabelOperationManger exposes several near-duplicate entry points for tagged titles and label rows, and different product list screens call different ones for the same job. Callers should converge on one shared pair of helpers so the same product looks alike on every screen and maintenance stays in one place.

In this adapter the title with display tags goes through LabelOperationManger.setNameWithTags, and the promo label row goes through addPromoLabels. The recommend view holder does the same work through setTagSpannedText and addRecommendLabels. Each pair takes the same arguments: context, view, tag string and name for titles; context, layout, labels, an optional RecyclerView, a count and two flags for label rows. So the split is probably duplication rather than real behavioural difference, though I still need to check that the old variants do not quietly differ before I fold them together.

I'm moving both call sites here onto setTagTitle and addLabelViews, and I'm passing the exact arguments this adapter passes today (recyclerView, spanCount, false, false). Keeping the old names as wrappers would be less work, but it would leave the ambiguity in place. I leave the surrounding visibility handling and the removeAllViews before adding labels as they are. The manager itself and any other callers also need updating. A test should pin down that the tagged title and the label row render the same as before on the waterfall list.